Logging in the main service and across the app goes through a helper with an opaque one-letter name, called as t.c or t.b. Nobody can tell from the call site what log level it uses. I want these lifecycle and response logs to go through a clearly named logging utility with explicit levels. That would make the code readable and let the rest of the app follow one consistent convention.

Right now MQMainService imports t from the ecdemo common package and calls t.c(TAG, message) in onCreate, bindService, onUnbind and onDestroy. The name tells a reader nothing about the level or where the output goes. The same helper is used in many callbacks, and the other common helpers have similarly unclear names. So this is a sweep across the app, not a single-file fix. I am adding a LogUtil class in common.utils with named methods: info and debug map to Log.i and Log.d, log maps to Log.v, and getLogTag builds a tag from a class.

In this service every call passes a tag, and the messages are informational lifecycle notes. They become LogUtil.info(TAG, …) with the messages unchanged. Elsewhere the overloads matter. Single-argument t.c and t.b calls go to LogUtil.log. Two-argument t.b calls go to debug and two-argument t.c calls go to info. Since LogUtil wraps messages in String.valueOf, a null message still prints. There is little logic to test here. The main check is that the project compiles once every reference to t is gone, and that each service lifecycle event still emits its info line under the service TAG.